The response handlers for the borrow screens use clumsy parameter names such as presenter1, baseresponse and maxinvestpartdata. These make the code harder to read and review. Among them is the handler for the maximum-investment-part result, which reports success with message 520 and failure with message 521. The names should say plainly what each value is, and the behaviour must stay exactly as it is.

Today MaxInvestPartResultHandler takes presenter1 in its constructor and copies it into the presenter field. onSuccess and onFailure take a baseresponse, cast it to MaxInvestPartData, and pass it to onMaxPartSuccess or onMaxPartFailure. Those two methods log their message and send either 520 with the whole object or 521 with its message field. Nothing is wrong with the logic, only with the names. I'll rename the constructor argument to presenter and assign it through this.presenter so it doesn't shadow the field silently. The callback argument becomes response and the typed data becomes data. I am not restructuring anything else, such as replacing the cast. That keeps the change a pure rename that is trivial to review.

The sibling handlers for recommended, transfer apply, borrow and transfer lists, personal lists and detail follow the same pattern. I'm renaming them in the same pass so all the handlers read alike. Since only local names change, callers should be unaffected, but a compile of the whole project will confirm that. A test only needs to check that success still sends 520 with the same object and that failure still sends 521 with its message.